Each of the live-room list adapters (LiveChatAdapter, LiveTalentAdapter, LiveListPKAdapter, LiveListRmAdapter, LiveListXxAdapter) overrides convert with a LiveModel parameter named comment. That name is misleading, because these rows show live rooms, not comments. It also differs from the name the base adapter class uses for this parameter, so the override looks off and can draw a compiler or IDE warning. The parameter should be called item in every one of these adapters. What each row shows must not change: cover, PK badge, address fallback, lock icon and nickname stay as they are.

In LiveChatAdapter, convert takes the row's LiveModel as comment and reads it throughout. It loads comment.cover with GlideHelper.loadCover, switches on comment.topPK to show or hide ivPKTop, and falls back to "未知" when comment.lbs.address is empty. It shows iv_scret_img only when comment.room_password is exactly "1", and sets the nickname from comment.host.username. The name is most likely left over from a comment-list adapter that was copied. The other live adapters share the same pattern, so the rename has to cover all of them, not just this file.

This is a rename and nothing more. I am renaming the parameter to item, which I believe matches the name BaseQuickAdapter uses; I should check that against the library version. I am not touching any logic, even the odd bits. Here the check is length==0, while the others use isEmpty(). The room_password null check is redundant beside ==. The chat adapter also pulls R from two different packages, mitu.shipin.app.R and com.galmeto.im.R. Cleaning any of that up would mix behaviour questions into a naming change, so it can wait.

Kotlin parameter names do count when an overridden function is called with named arguments. Calls to convert probably come only from the base adapter, positionally, but a quick search for convert(...comment = ...) is worth doing. The main risk is missing one use, such as a pk_level branch or the header-dependent recharge code in LiveListRmAdapter. The compiler will catch any leftover comment, so a clean build is the main check. After that, a quick look at each list to confirm covers, badges, addresses, lock icons and nicknames render the same as before. No new unit test is needed.